The product-by-ids use case does not build against the real RxJava and Kotlin runtime libraries. It uses `Scheduler` and `Intrinsics` without importing them. Its null checks and equality checks call single-letter `Intrinsics` methods (`a`, `b`) whose meaning is unclear and which the real Kotlin runtime does not provide. I want this file, and the sibling use cases with the same problem, to compile cleanly against the standard libraries. Their null-check and equality behaviour must stay exactly as it is.

Today the constructor calls `Intrinsics.b` on `repository`, `threadExecutor` and `postExecutionThread`, passing each name as a string. The build method calls the no-argument `Intrinsics.a()` when `url` or `listProductId` comes back null. `Param.equals` uses the two-argument `Intrinsics.a` to compare `url` and `listProductId`. Those names don't match the public `kotlin.jvm.internal.Intrinsics` API. The file also lacks imports for `Scheduler` and `Intrinsics`, so it probably fails to resolve them.

From how each call is used, the overloads are clear. `b(value, name)` is the parameter null check, so it becomes `checkParameterIsNotNull`. The no-argument `a()` is the forced NPE, so it becomes `throwNpe`. `a(x, y)` is the null-tolerant equality, so it becomes `areEqual`. I also add imports for `io.reactivex.Scheduler`, `io.reactivex.Single`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `Single` and `DefaultConstructorMarker` are probably used in parts of the file I'm not editing, such as a return type and a default-arguments constructor. I'll check that `Single` and `DefaultConstructorMarker` are really referenced so I'm not leaving unused imports. The same mapping applies in the sibling use cases (`GetProductsByIdsUseCase2`, `SendOtpUseCase`, `ValidateOtpUseCase`), where the unclear `ijs`, `ijt`, `ivk` and `ivi` names become `Scheduler`, `Single`, `Intrinsics` and `DefaultConstructorMarker`.

Behaviour must not change. In the build method, a null `param` still makes `url` null, so `throwNpe` throws before `param.getListProductId()` is reached. Tests should check three things. A null constructor argument throws. A param with a null url or id list throws before the repository is called. And two `Param` instances with equal url and id list are equal, while a differing field makes them unequal.